When a webinar's details fail to load, the detail screen should tell the user with a short snackbar at the top, once. Today the snackbar block watches the registration result instead of the load error, so a failed load shows nothing. The detail content also needs to build again against the current speaker carousel, HTML text and loading-button components.

In the detail content, the block that sends ClearMessage and posts a short top snackbar runs on every composition pass in which `registeredData` is set. The error path is `webinarError`, which the view model fills when loading fails, and the test already expects it to be non-null in that case. The snackbar should key off `webinarError`. Because the block runs during composition, it only fires once if ClearMessage actually clears the field. So the view model's `handleEvent` needs a `ClearMessage` branch that copies the state with `webinarError = null`. Otherwise the snackbar would be posted again on every recomposition. The test should extend the failure case: after sending ClearMessage, `webinarError` is null.

Some call sites also have to match how the components are now declared. `SpeakerAnimatedContent` is no longer a composable function type with a receiver. It is a class with an operator `invoke` that takes the scope explicitly, so inside `AnimatedContent` I construct it and then call it with `this` and the index. The loading button's click action becomes a named `onClick` argument, so it binds to that parameter after the three boolean flags. `HtmlText` is imported from its `components` package. In `WebinarScaffoldContent`, the caller should construct `DetailContentLambda` and cast to the types its constructor expects. That file probably needs another look once it compiles.